Several methods store a result in a local variable only to return it on the next line. In the two grayscale Glide transformations this is `gray` from `Res.grey(toTransform)`. This is clutter that static analysis flags. Each method should return its expression directly, with behaviour unchanged.

There are two anonymous `BitmapTransformation` instances in this class. Each one's `transform` override calls `Res.grey(toTransform)`, assigns the result to `gray`, and returns it straight away. The temporary has no name value beyond the call itself and is never reused, so it is a textbook "assign then immediately return" smell. Returning `Res.grey(toTransform)` directly is the smallest edit that clears it. I do not plan to touch the `pool`, `outWidth` or `outHeight` parameters, or `updateDiskCacheKey`. Reworking how the grey bitmap is produced, for example reusing a bitmap from `pool`, would be a real behaviour change and belongs in a separate task.

The same pattern shows up elsewhere: `FlutterHelper.getParameter`, the MP3 duration calculation in `MP3Recorder`, and the cipher result in `SecretUtils`. I fold those into the same cleanup, each keeping its exact expression, cast and surrounding control flow. No new tests are needed. Existing tests, if any, should show that the grey-transformed images and disk cache keys are unchanged.